The app-level test suite never checks that planning a route from a fuel station's page on the map actually works. Nothing confirms that pressing the plan-route action there sends the routing backend a request running from the car's position to the station, or that the route page then shows the answered route. A regression anywhere along that path could go unnoticed. The suite should cover this flow end to end, starting from the vehicle tab's fuel and pay widget.

Today AppMapTest exercises pages such as the vehicle finder, but no test plans a route to a fuel station. The flow runs through several steps. The user opens the fuel and pay widget from the vehicle tab, declines the permission prompt, picks "Tankstelle Neckartor" from the data's stations, and presses the plan-route action on the station page. The fake backend's routing adapter should then receive one request for the VIN, and its waypoints should be the car's point followed by the station's point. Per the default data, this is the electric intelligence route with service 667.

The plan-route action is a row with a title and a separate button beside it. Pressing the text alone probably does nothing, so pressing by text via StartApp.press is not enough. I find the TextView whose text equals mystar_charging_detail_action_plan_route by walking down recursively from the window's decor view. I then take its parent and use the existing view helper to find the "button" in that row and performClick it. I wait for the fuel page to load (its add-favorites text) before searching, so the row exists when I look.

On the routing side, I await backend.routing.requestsOf(VIN) being non-empty, then require exactly one request with single(). I compare the first two waypoints' latitude and longitude as a flat list against 48.7758, 9.1829, 48.779, 9.185. Finally, the route page should show the answered route's duration and length. The answer is 387 m, under a minute, so I wait for a text starting with "0 minutes (387 ". Matching on that prefix keeps the check independent of the unit formatting that follows.